The precondition helper class in the `check` package is named `Preconditions2`, and callers across the codebase, including the PDF form-fill callback, reference it by that name. The helper should be called `Preconditions` everywhere so it reads like the standard name. Behaviour of every check must stay the same, and every caller must still compile against the new name.

Right now `PDFFormFillCallback` imports `check.Preconditions2` and calls `checkState` in three places. One is the `page == null` branch before `reloadTextPage`, which calls `checkState(false)` and then returns. The others are the guard on `mHasSave` in `restoreFormFillListener` and the `mSaveListener == null` check in `saveFormFillListener`. Many other classes use the same helper in the same way, with `checkNotNull`, `checkArgument`, `checkState`, and a message-first `checkState` overload in `CommitState`. I'm renaming the class rather than adding a second class or an alias. An alias would leave two names for one thing. So every caller moves over in one step, and each one only needs its import and the qualifier on each call changed.

The method names and arguments stay as they are, so this file's logic is untouched. The code after each check still runs whenever a check does not throw. The renamed class has to keep every overload that callers rely on, including the (String, boolean) form. Other callers in files not yet changed still need to be found and updated. A build that compiles the whole project is the real test, along with any existing tests that expect a failed check to throw.